The composable singletons in this holder are still built on the androidx ComposableLambdaImpl type, while the surrounding UI code is moving to the project's own composable lambda wrapper. The four wrapped singletons should use that wrapper, pairing each body with exactly the same key and false flag, so composition stays stable.

Today ComposableSingletons2 exposes four public static final ComposableLambdaImpl fields, each constructed as (key, false, body), with bodies from ScreenLambdas2 and SingletonLambdas.INSTANCE. The class comment says these keys must stay stable. So the job is a type swap, not a behaviour change: change the import and field types, and keep every key tied to the same body. Rather than adding an adapter around the old type, I construct the project wrapper directly. Its constructor takes (body, tracked flag, key), so each call needs its arguments reordered. An int key and an object body can't silently trade places without a compile error, which lowers the risk. Still, I'll check each key against its body. For example, -232573140 stays with content1 and -1862207241 with content0.

Sibling holders import their wrapper from differing packages (compose.lambdas, lambdas, p0.d_2). Whether these are the same class still needs a look, and so do callers that read wrapped0 through wrapped3 with the old type. A test should check each field's key, its false flag and its body reference.